Installing a medicine catalogue fails when no drug in it has any national id codes. For example, a catalogue whose only drug has an empty national_id list should install normally and report success. Instead the scanner index write fails, so the update does not complete.

insertBatch in ScannerIndexDao builds one multi-row INSERT from a map of entries to arrays of codes, then strips the trailing comma and hands the statement to execSQL. It already returns early when the map is empty, because a bare VALUES clause is invalid SQL. But an entry can be present with an empty code array. A drug whose national_id is [] is probably such a case. That entry appends no rows, so a non-empty map can still produce zero rows. The statement then ends in a bare VALUES clause, deleteCharAt chops off a character that is not a comma, and execSQL throws.

I could filter out empty arrays before calling insertBatch. It is simpler to use the row count the loop already keeps and return when count is zero, before the comma is removed. That covers both the empty map and the all-empty-arrays cases at the point where rows are actually known. The doc comment should then say "no code pending" rather than "empty map". A test should download a catalogue with a single drug that has no codes. It should assert the "database updated" toast and that the drug can be read back by name.